On the service history list, the pull-to-refresh or load-more spinner keeps spinning when a request fails. This happens on a network error, a non-success HTTP response, or a result code other than "200". The spinner should always stop once a response or failure arrives, so the list doesn't look stuck and can be refreshed again.

Right now `onResponse` only stops the spinners inside the innermost success branch. That branch needs `response.isSuccessful()` and a result code of "200". When `pageNo == 1` it calls `refreshComplete()`, otherwise `loadMoreComplete()`. Any other outcome leaves the XRecyclerView in its refreshing or loading state. That covers an unsuccessful HTTP status, a non-"200" code, and every `onFailure` call, where only a toast is shown. The header or footer probably stays visible, and further pulls are probably ignored.

Stopping the spinners on each error path separately would scatter the same calls around. Instead I'll call both `refreshComplete()` and `loadMoreComplete()` unconditionally at the top of `onResponse` and again in `onFailure`. Calling both avoids tracking which one is active. I still need to confirm that calling the one that isn't active is harmless in this XRecyclerView version. A test should stub a failed call and a non-"200" result, for both page 1 and a later page, and check that the refresh and load-more states are cleared each time.